When a new solo game is started on a tablet, tapping Weiter on the edition screen opens the phone-style football-world list instead of the tablet one. Tablet users should get the tablet world list, with its "Importieren" button and "FUSSBALLWELT WÄHLEN" heading. Choosing a world there should lead to the tablet scenario page ("BEREIT ZUM ANPFIFF"). This keeps the new-game flow consistent with the rest of the tablet layout.

In SoloView, the new-game flow builds a world-selection view. Its callback clears customScenario and sets phase to SoloPhase.scenarioConfirm, and the view also receives game.edition. It is never told whether the device is a tablet, so it probably falls back to its phone layout even when the environment says tablet. Other screens, such as ScenarioConfirmView in the existing tests, already respond to setisTablet through LocalEnvironment. The simplest fix is to pass isTablet = EnvironmentValues.shared.isTablet into the world view at the place SoloView creates it. I prefer this to having the world view detect the device form itself, because the flag stays with the caller, as it probably does elsewhere. Whether that parameter already exists on the world view still needs a check.

The test should run the whole path instead of just the world view. It will compose SoloView(SoloStart.new_) inside a CompositionLocalProvider with a tablet environment, then tap "Weiter". The tablet list is the one with an "Importieren" button; the phone list has a "+ Eigene Fussballwelt importieren" row instead. So the test should check for "Importieren" together with "FUSSBALLWELT WÄHLEN". It then taps "Deutsche Meisterschaft 1991" and expects "BEREIT ZUM ANPFIFF" with the world's name, which confirms the scenario page follows.